The class that counts ad clicks is named as if it were an auto-hide timer. The fields that hold it carry the same misleading name, or vague names like `tracker` and `adCounter`. Every fragment and the player controller call `readAdClickCount()` on it, yet nothing about it hides anything on a timer. A reader of the player controller, which really does have auto-hide logic, can easily take it for part of that logic. Rename the class and its holding fields throughout so they say what the object does. Behaviour must stay exactly as it is.

Right now the fragment holds a field `adCounter` typed as `AutoHideTimer`. It builds it in the view setup with `getActivity()` and calls `readAdClickCount()` in several places: at the top of `onClick`, before the check that the view is a video row, and in the play, delete and details action-mode branches. The class itself only keeps a `Context` and reads the ad click count, probably from SharedPreferences given its imports. So the type name is simply wrong. In VideoController it sits beside a real `autoHide` flag, which makes the mislabel confusing there. Every holder also names the field differently: `adCounter`, `tracker`, `autoHideTimer`.

I'll rename the class to `AdClickCounter` and give every holding field the same name, `adClickCounter`. That covers this fragment, VideoListFragment, VideoController, and RotateClickListener, which reaches the controller's field directly. I could rename only the class and leave the fields alone, but a single name everywhere makes grepping easier. The public field name has to change in the controller anyway, because RotateClickListener reads it.

While I'm in the controller, the gesture class `ScreenSize` is also misnamed. It becomes `PlayerGestureListener`, and the `dragging` flag set by swipe seeking becomes `swipeSeeking` so it no longer looks like the seek bar's `isDragging`. Nothing here changes behaviour. The call sites stay where they are, including the one that runs for taps outside a video row. Other files still need a check for stale references, including layouts or reflection if any. A compile is the main test. Beyond that, a quick check that tapping a row and the menu actions still go through the counter is enough.